The key handling in FriendBattleScreen tests for leaving the battle with the bare numbers 256 and 69, so a reader has to know GLFW key codes to see that Escape and E are meant. Make the check say which keys it means, and keep the behavior as it is today.

Right now `keyPressed` in FriendBattleScreen calls `leaveBattle()` and returns true when `event.key()` is 256 or 69. In GLFW those are Escape and E, so the behavior is right, but the meaning is hidden. The fix is to compare against LWJGL's named constants, `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_E`, and import `org.lwjgl.glfw.GLFW`. I prefer those library constants over private int fields in the class because they are the source the numbers come from and they can't drift. Nothing else in the method changes. Keys other than these two still fall through exactly as before, and the `leaveBattle()` call and `return true` stay the same.

BotBattleScreen has the same check with the same numbers, so I'll change it the same way. That way both screens read alike, and a later search for the raw numbers finds nothing. The compiled constants equal 256 and 69, so there is no behavior change. Any test only needs to confirm that Escape and E still leave the screen and that other keys are not consumed.